The image-source picker callback on the offline deposit screen still targets the old selection-dialog API. The dialogs now live under the `app.ui.dialogs` package, and their listener interface has changed names and method names. The camera permission check also goes through an unclearly named support helper. The callback should compile against the consolidated dialog listener and use the standard support-library permission check. Camera and gallery behaviour must stay exactly as it is, so the deposit-slip upload flow keeps working while the dialog packages are unified.

Right now ImagePickerCallback implements SelectionDialog.OnSelectListener from app.dialogs and overrides onSelect(int, String[]) and onCancel(String). The other listeners are moving to app.ui.dialogs.SelectionDialog.Listener. SettlementFilterCallback and StockGroupCallback both use it, with onItemSelected(int, String[]) and onFilter(String), so this class has to follow or it stops compiling. The camera branch checks permission through a.b.h.a.a_2.checkSelfPermission. That name is unclear to me, but the call is the same shape as ContextCompat.checkSelfPermission, so I switch to that directly and add the import.

I keep the bodies unchanged, since the goal is an API migration and not a behaviour change. A null result still does nothing. result[0] is still compared exactly against "Camera", and any other label opens the gallery chooser. Without CAMERA permission the code still requests it with code 202 and does not retry the capture. onFilter stays empty, the same as onCancel was. I could have kept the old interface alive as an adapter, but the sibling listeners already move over, so a shim would only leave two dialog APIs alive.

Other places still need a look. Whoever constructs SelectionDialog with this callback has to pass the new Listener type. I also need to check that the old onCancel was never relied on to do something. A test should check three things: "Camera" with permission fires an ACTION_IMAGE_CAPTURE intent, "Camera" without permission requests CAMERA with code 202, and a different label opens the gallery.